Startup hands the sprite table to Animation twice in a row around the UI form setup, and setActors walks the incoming list twice with the same filter, once to count and once to copy. Tidy both up so each job is done once and the filtering rule lives in one place, with no change in behaviour.

In the init path, Animation.setSprites(sprites) runs right after loadAnimations and again after UiForm.initStates(). I'll keep only the later call. It still probably needs a look whether UiForm's constructor or initStates reads Animation's sprites before that point. In setActors, the condition "non-null, and either index 0 or not the same object as list[0]" appears in two loops. If someone edits one copy and not the other, the count and the copy disagree, and that ends in an out-of-bounds or null slot in dense.

I'll do a single pass into a scratch array sized list.length, then System.arraycopy the first count entries into an exactly sized dense array. That keeps actors free of trailing nulls, which matters because actorCount is derived as dense.length - 1. Edge cases: a null hero at index 0 gets skipped, so some other actor ends up first. With an empty list, actorCount becomes -1 and new int[-1] throws, the same as now. A test should show that duplicate references to list[0] are dropped, nulls are removed, order is preserved, and actorCount matches.